In the birthday step of signup, the multipart fields built for the registration request have names that don't match what they hold. The referral code sits in a variable called "firstname", the first name in "lastname", the Facebook id in "password", the token in "type", and so on. The request is sent correctly today, but anyone reading or editing this call could easily pass the wrong field. Each part's name should describe its actual content, and the request sent to the server must stay exactly as it is.

Right now the signup upload builds one RequestBody per value with mismatched names. strRef goes into "firstname", strFName into "lastname", strLName into "email", strFbid into "password", strEmail into "refrence", strToken into "type", and strIMEINumber into "exercises_slug". Only dob is named correctly. These are passed in that order to apiInterface.signup along with proImage. The values are in the right positions. It's the names that are wrong, probably left over from another endpoint. A name like "password" for a Facebook id invites someone to "fix" the call and break it.

I'll rename each body after what it carries: referral, firstname, lastname, fbId, email, token, dob and imei. I'll keep the call order the same, so signup still gets strRef, strFName, strLName, strFbid, strEmail, strToken, strbod, strIMEINumber, then the image. I'm not reordering the arguments or touching the part names, because then the server could get a different payload. Changing the signup method signature is a separate step. I should still check that its parameter declarations and part names line up with this order, since that is where a real mismatch would show up.

Nothing outside this method refers to these locals, so no other code needs to change. The result is behavior-neutral, and a test should lock that in. It would capture the multipart request sent during signup and assert that each form part carries the expected value: the referral in its part, the Facebook id in its part, the IMEI in its part, and the profile image under "profile". Then a later rename or reorder can't silently swap fields.